The shared runnable class `androidx.appcompat.widget.g` has an unclear one-letter name. It is posted to handlers and views across many call sites, with an integer selecting its behavior. Rename it to something readable so callers like the Lottie "reset" command are understandable. Behavior must stay identical.

Today the "reset" command in `LottieAnimationViewManager` posts `new g(view, 16)` to a main-looper Handler. The neighboring commands use a readable class such as `ResumeAction`. The class `g` appears to be a general runnable that takes a target object plus an int code and dispatches on that code. The same class is used in `DelayedTask` (17), `ClipActivityListener` (11), `PlayerCallbackAdapter` (21), `ClickDispatcher` (26), `BottomTabLayout` (15) and `MaterialSelectFragment` (13). Its name tells a reader nothing. I am renaming it to `ViewPostedTask` in the same package, because nearly every use posts it to a View or Handler.

I am only renaming it. Splitting it into one class per code would be cleaner, but it is a larger change and carries more risk. Every import and every fully qualified reference has to move together, including the Kotlin import. Otherwise the build breaks. The constructor arguments and the int codes stay exactly as they are. The thing to verify is that it compiles and that dispatch for each code, such as 16 for reset, still reaches the same branch.